The TransitWebViewModel case in DispatchLambda's dispatch does not compile. The value passed as the second constructor argument, `analytics`, does not match the parameter type the constructor declares. The case needs to build the view model correctly again so the transit web screen can be created.

In the TransitWebViewModel branch, the dispatcher resolves a set of dependencies and then calls the constructor. A comment there warns that the argument order differs from the resolution order, so arguments have to be matched by name. The second argument is `analytics`. The constructor probably expects a `Navigator` in that position, so passing the resolved value as-is fails type checking. The resolved object very likely implements `Navigator` as well, since the name looks reused for a navigation dependency.

The least disruptive fix is to cast `analytics` to `Navigator` at the call site and add the `app.navigation.state.Navigator` import. Reordering or renaming the resolved values would go against the comment's advice and could shift the other seventeen arguments. I still need to check that the object behind `analytics` really is a `Navigator`. If it is not, the cast will fail at runtime. A test should build case 20's view model through the dispatcher and confirm construction succeeds with a working navigator.